In ProfileJobsTest, two account-deletion tests repeat the same five-step setup word for word. Each opens settings, taps the account-deletion row, waits for the delete screen, fills in user@example.com and a confirmation address, and taps delete. The only difference is the confirmation address: one test passes a mismatched address and the other a matching one. Because the steps are copied, any change to the settings row, the delete screen's fields or the button has to be made twice, and the real point of each test is harder to see. The tests should share that setup and still check exactly what they check now.

Right now deletingTheAccountAsksForTheEmailTwiceAndLandsOnTheWelcomeSlides and aDeletedAccountIsSignedOutThoughTheUserLeavesWithoutTappingOk each start signed in and then run the same sequence. They click R.id.row_account_deletion on the settings view from ProfileSteps.openSettings, wait until AppDriver.shown returns a DeleteAccountFragment, and fill delete_account_email_input with user@example.com. Then they fill delete_account_email_confirm_input and click deleteAccountButton. The first test types user@example.org as the confirmation and the second types user@example.com, so the confirmation is the only thing that varies.

I'll pull the sequence into a private helper on the test class. It takes the MainActivity and the confirmation string and returns the delete fragment's view. The first test needs that view because it keeps working with the same screen after the mismatch message appears. The second test ignores the return value. I'm keeping the fixed address user@example.com inside the helper rather than making it a parameter, because no test varies it. I'll pass the confirmation as a named argument at each call site so the difference between the two tests stays obvious. Starting the app signed in stays in each test, as the challenge tests' helper also does, so the helper only covers the deletion steps.

Nothing outside this class needs to change. The behaviour under test must be the same as before. The mismatch case should still wait for the delete_account_emails_not_match text and find the stored status still "Active". The matching case should still reach the OK dialog, leave via back press, and go on to its sign-out checks. If both tests pass unchanged after the extraction, the refactor hasn't altered what they pin down.